The game canvas keeps its frame counter in a static field called `maxVolume` and the current frame's timestamp in one called `startTime2`. These names say nothing about what the fields hold, which is misleading everywhere they are read: monster animation, blinking sprites and the test helpers. Give both fields names that match their meaning, with no change in behaviour, so the code reads correctly.

Right now `GameCanvas.update()` increments `maxVolume` and sets `startTime2` to `System.currentTimeMillis()` on every frame. Only the trailing comments say these are a frame counter and a frame time. Readers of the name alone are misled. `MonsterManager` uses the counter modulo 2 to step animation at half rate and modulo 20 to return actors to state 1. `LayerManager` draws blinking sprites only on even counts and ends the blink once `startTime2 - blinkStart >= 2000`. Because these are public statics touched from several classes, I am renaming them to `frameCounter` and `frameTime` everywhere at once. Adding getters or aliases would leave two names for the same thing, so I am not doing that. The comments in `MonsterManager` and `LayerManager` that mention the old names change as well. Any other reference in the project still needs a search, since a missed one would fail to compile.

The test class also reads the counter directly. That happens in `waitFrames`, in the check that the loop runs at least three frames, and in the pause/resume test. There the counter must stay frozen across a 200 ms sleep while paused and must advance after `startApp`. Those assertions keep their meaning under the new name. They are what pin down that the rename leaves the loop and the pause behaviour unchanged.